The score web page sometimes stays blank, or shows the load-error view when it shouldn't. When the outer check in the setup passes, the page should always load its chosen URL. When that check fails, the error view should appear. Also, after redirecting the user elsewhere and finishing, the screen should not keep running its setup.

The page setup is split across two nested conditions. The code that picks the URL, including the fallback to the 71.aspx address, sits in the inner one. The actual score_wap.loadUrl call, with Apn.getHeads() headers when SDK_INT is above 8, also sits inside that inner block. Its else branch, which hides score_wap and shows ll_load_error, hangs off the inner condition too. So whenever the outer condition holds but the inner one doesn't, the page loads nothing and the error view appears. When the outer condition fails, no error view appears. The fix is to close the inner block right after wapUrl is chosen, and to move the Version check, the loadUrl call and the error else up one level so they pair with the outer condition.

Separately, the early branch calls startActivity and finish() but then falls through. It goes on to read the "from" extra and configure views on an activity that is closing, so I return right after finish().

A test should pin down three cases. A passing outer condition loads wapUrl whichever inner branch is taken. A failing one shows ll_load_error. The redirect path runs no further setup.